LuckyView no longer compiles against the reworked screen utilities and the current gesture listener API. Its dp import names a helper the screen util does not provide, and its double-tap override no longer matches the framework signature. The lucky-draw wheel should build and behave as before.

LuckyView imports ScreenUtil.dp, but the screen util now offers the conversion only as dp2px and the aliases dpToPx and px. All of them take a Number and return a Float scaled by the system display density. The cleanest fix is to import dp2px under the alias dp. That leaves every dp call in the drawing code untouched. Adding yet another alias to ScreenUtil would only pile onto the ones already there. I still need to check whether any call site expects an Int, because the result is a Float.

SpinGestureListener overrides onDoubleTap with a nullable MotionEvent. The SDK's SimpleOnGestureListener declares that parameter non-null, which is also how onFling already treats e2. So the override has to take a non-null event and keep returning false.

I am also dropping private from the mContext constructor property. Probably something outside the class reads it, and I need to confirm which caller that is. The main check is that the view compiles, and that its dp sizes still match density times value.